When a user picks a picture from the gallery through a documents provider, the app fails. The query for the picture's file path returns no usable path, and the app crashes on it. Pictures that have no file path should still open and be cropped from their content address.

The method in SelectMediaActivity that turns a content Uri into a file Uri queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking whether the cursor is null. Then it closes the cursor and builds Uri.fromFile(new File(realPath)). Documents-provider addresses, such as a media documents URI, can return a null cursor, or a row with no path. So the code either throws on the cursor or passes a null path into File, which throws too. I guard the cursor against null before moving or closing it. When no path comes back, I return the original contentUri instead of a file Uri. I prefer this to failing or adding special parsing of document IDs, because the content address can still be read through the content resolver. Whatever consumes this Uri probably needs a look to confirm that it opens content Uris through a stream rather than as a path.

A test should pick a documents-provider Uri that has no file path and back it with an input stream of a real picture. It should then check that the crop still yields the expected 200-pixel square.